The onboarding cache preferences factory is written against the unclearly named types Wc.d_2, Wc.h_2 and Wc.g_2 rather than Dagger's standard factory, provider and null-check types. The same holds for the AppModule factories. This makes the DI code hard to read and hard to keep consistent with the rest of the Dagger graph. The factory should use Dagger's own types and keep its current behaviour unchanged.

Today ZPODataModule_ProvideZpoCachePreferencesFactory implements d_2 of SharedPreferences. It holds the application source as an h_2 of Application, takes the same h_2 type in its constructor and in the static create method, and passes the module's result through g_2.f before returning it. The names say nothing about what they are. By their role they are probably Dagger's Factory, Provider and the not-null check for provides methods. I want the file to say that plainly. I'll implement dagger.internal.Factory, hold and accept dagger.internal.Provider, and wrap the module call in Preconditions.checkNotNullFromProvides. I'm not adding a local alias or wrapper, because that would keep an extra layer that the rest of the graph doesn't share.

The risk is that g_2.f does more than a null check. Before I swap it, I should confirm it only throws on null and otherwise returns its argument. The comment inside provideZpoCachePreferences still mentions g_2.f and probably needs updating too. The same change applies across the AppModule factories (shared preferences, storage, tokenisation storage, push store, secure preferences). Any component code that calls create() with h_2 instances still needs a look so its types line up. A test should check two things: provideZpoCachePreferences returns the module's SharedPreferences instance unchanged, and a null from the module causes a NullPointerException rather than being passed on.